Tidy up L2DAvatarUtil for readability without changing behaviour. One spot spells out the fully qualified AvatarPartsItem type even though it is cast to the short name on the same line. Another local in the texture sizing code is misspelled "silde_size". Both make the code harder to read and search.

Where the parts data is read, the code declares the variable as jp.telvifen.avatar.AvatarPartsItem but casts with the plain AvatarPartsItem name. So the short name already resolves, probably through an import or the same package, and I can drop the qualifier. I should still check that no other AvatarPartsItem could shadow it. In the texture sizing code, the longer of width and height goes into a local spelled silde_size. That value is compared against the growing power-of-two size to decide when the loop stops. The name is just a typo of side_size.

Renaming the local is purely mechanical. Its only uses are the declaration and the `side_size <= size` check, so the loop bounds and the -1 fallback stay as they are. Neither edit changes compiled behaviour, so no new test is needed beyond the existing build still compiling and any current texture-size checks still passing.